Every branch of the `when (`$id`)` block in the `SelfServeClientLambda` classes assigns `function.invoke(t)` to a throwaway `resN` variable, leaves a blank line, then returns it. The type comments also carry trailing spaces. This clutters many files and trips linters. Each branch should return the result directly, with unchanged behavior.

In `apply(t: Any): Any?`, each `when` branch stores `function.invoke(t)` in a local such as `res0` or `res5`, follows it with an empty line, and returns that local. The local is never read anywhere else, so it is pure noise, and the trailing `//class ...` comments end in a space. The same pattern repeats in every lambda class: Lambda0, 1, 2, 10, 11, 16, 18, 19, and probably others. Because of that, the fix has to be applied uniformly across all of them.

I could collapse the whole `when` into a single `return function.invoke(t)`, since every branch does the same thing. But that would drop the per-id type comments, and those comments document what each case yields. So I keep the branch structure and the comments. Each branch becomes a direct `return function.invoke(t)`, with the comment kept minus its trailing whitespace. The `else` branch keeps the same behavior. Since semantics are untouched, existing tests should pass as they are. A check that each `$id` still returns what `function` produces is enough to confirm that.